The DetailFeatureAdapter only accepts a list declared exactly as a list of DetailItem. Callers holding a list of some DetailItem subclass cannot pass it in without copying or casting. The adapter should accept lists of any DetailItem subtype so such screens can reuse it directly.

Right now the detail constructor of DetailFeatureAdapter takes a List<DetailItem>, and the detailList field has the same type. Java generics are invariant, so a List of a DetailItem subclass is not a List<DetailItem>. A caller with such a list has to build a new list or use an unchecked cast just to use this adapter. The adapter only needs to read items out of the list to render them, so an upper-bounded wildcard, List<? extends DetailItem>, fits. I change both the field and the constructor parameter, since the field keeps whatever the constructor hands it.

The trade-off is that nothing can be added to detailList through the wildcard type. I probably need to check the rest of the class for any add or set calls, and for other methods or getters that expose the field as List<DetailItem>. Those would need the same widening or would stop compiling. Existing callers that pass List<DetailItem> keep working unchanged. The callers with subclass lists that motivated this live in other files and can be simplified there. A test should build the adapter from a list of a DetailItem subclass and check that the item count and the returned items match that list.